The lock-screen Robolectric tests leave the news feed's process-wide state behind: its manager singleton and the shared image loader. A later test can then pick up a feed that was set up on an earlier test's application. Each test class should clean up so tests stay isolated and don't depend on run order.

NotificationPageTest sets up in its @Before through LockScreenTestSupport.reset and enable, then builds a NotificationCollector service. Nothing tears anything down afterward. The FunFeedManager singleton and the global ImageLoader are process-wide, so they survive from one test to the next. A fresh Robolectric application then meets a manager and loader that are still bound to the previous one. The support class is gaining a helper that nulls FunFeedManager's "instance" field and destroys ImageLoader, but only when it is initialised. Destroying it otherwise would probably fail. reset also calls that helper, before it re-initialises bbase.

Here I add an @After that calls LockScreenTestSupport.dropFeed(), plus the org.junit.After import. The same teardown goes into the other lock-screen test classes too. Relying on reset alone covers only classes that call it. Dropping the feed after each test also keeps whatever runs next in the process clean. The check worth pinning down is that each test starts with no FunFeedManager instance and no initialised ImageLoader, whatever ran before it.